In FireworkTask, the field holding the TreasureOpener is named `animation`, which reads as if it held an animation object. It is really the opener that owns and schedules the task. The name should say that, so the class is easier to follow. Behaviour must not change.

FireworkTask is a BukkitRunnable that holds a TreasureOpener in a field called `animation`. It uses that opener for two things: the player's world, where it spawns the firework, and the plugin, whose scheduler detonates the firework two ticks later. The name is misleading because the object is the opener that owns this task, not an animation. I'll rename the field and the matching constructor parameter to `owner`, since that describes how the two classes relate.

The field is package-private, so code elsewhere in the package might read `animation` directly. I still need to search the package for such reads. The constructor keeps its argument type and order, so callers stay the same. Nothing else changes: the spawn, marking the entity, the 2L detonation delay and the stop check on `detonations >= 10` all stay as they are. A test doesn't need new assertions. It only needs the build to compile and the opener's firework sequence to behave as before.